When the main camera tab becomes current, or is left, during a face-to-face call, the call's local stream should pause and resume the same way the rest of the call handling does. Today the main page reaches into presence state itself, so this behaviour can drift from the call layer.

Right now updateCameraState first checks PresenceLiveDataHolder.Companion.isLazyFlagSet(). If the flag is set, it fetches the holder and its roomId, and when that id is non-null it calls setLocalPaused(roomId, checkForbidden). The comment there says this is deliberately done without creating the call manager. It duplicates logic that LiveRtcManager probably owns through updatePresence, and any pause handling that lives only in the manager is skipped. I will replace the block with a single call to LiveRtcManager.Companion.getInstance().updatePresence(checkForbidden) and add the import. The LiveRoom handling that follows is unchanged.

Before I do, I still need to look at updatePresence to confirm a few things. It should still do nothing when there is no active call and no room id. It should also keep the lazy-flag guard, or otherwise cope with no presence holder existing. Because getInstance may create the manager, I need to check that this is cheap and has no side effects when the main page first loads. A test should show that entering the camera tab during a call pauses the local stream, leaving it resumes the stream, and toggling with no call changes nothing.